The account facade's login and logout paths convert a store result into an AppMode, but the helper and local variables are named as if they held an account. The comment also talks about a "profile". This misleads readers about what the callback receives. Names and comments should match the value's actual type, with no change in behaviour.

Both login and logout hand a runnable to AppExecutors.runOnMainThread. The runnable calls store.login or store.logout with Tag.of(userId) and passes the LoginResult through the private toAccount helper. It then calls callback.onResult(account == null, account). toAccount returns null for a null item and otherwise returns AppMode.fromValue(item.getMode()). Nothing about accounts is involved, so "account" and the "null profile" comment describe the wrong thing. I could change the return type to fit the names, but the value really is a mode and the callback already takes an AppMode. Renaming the helper to toAppMode and the locals to mode is the honest fix. I'll also return the fromValue result directly instead of going through a temporary.

The comment should say what the null means. A null store result yields a null mode, and the callback treats that as its first argument being true, which I read as a successful login. The helper is private, so its callers are probably only these two runnables, but I'll search the file to be sure. A test should pin that behaviour is unchanged. A null store result should still produce onResult(true, null), and a non-null result should pass through whatever AppMode.fromValue returns. If fromValue can return null for an unknown mode, that case also reports true, which is worth noting but lies outside this rename.